The loading indicator that appears while the game starts is meant to sit at the bottom centre of the screen, but it does not. It should keep its bottom-centre placement so it stays out of the way of the game view during startup.

In initLoadingView, loading_Params is a WindowManager.LayoutParams with gravity set to BOTTOM|CENTER. The inflated loading_view probably gets attached inside the activity's content FrameLayout, next to the game view, not as a separate window. I expect FrameLayout does not accept WindowManager.LayoutParams as its own type, so it probably converts them into fresh FrameLayout params. WindowManager.LayoutParams keeps its own gravity field, which that conversion likely drops. The view would then fall back to the default top-left placement. That is the cause of the misplaced indicator.

The simplest fix is to make loading_Params a FrameLayout.LayoutParams with the same WRAP_CONTENT size and the same gravity. Then the parent uses the params as given. I'll keep the WindowManager size constants, since they have the same values as the generic ones. If the view ever went back to a real window, it would need window params again.

The startup test should read the loading view's layout params from the content group and check that their gravity is BOTTOM|CENTER.